Replies to API calls made through the shared network base class are handed to the view-model callbacks, onSuccessfulApi and onFailureApi, on whatever thread the HTTP client delivers them. If a call is set up to deliver on a background thread, and in tests that is probably the case, those callbacks touch observable fields, views and toasts off the main thread. That can crash or behave unpredictably. Every reply, whether it succeeds, returns an error body or fails outright, should reach the callbacks on the Android main thread, so screens can update UI from them directly.

Right now `enqueue` in BaseNetwork wraps the Retrofit call in a Callback. In `onResponse` it either passes a non-null successful body to `onSuccessfulApi`, or parses the error body with a Gson set to lower-case-with-underscores naming and turns it into a CustomException. If that parse gives nothing, it falls back to the response code and message. `onFailure` sends the throwable's message with code 0. All of this runs on the callback executor Retrofit hands it. On Android that is usually the main thread, but nothing here guarantees it, and a client built with a different executor breaks that assumption.

I'll create a Handler on `Looper.getMainLooper()` inside `enqueue` and post both branches onto it. I could drop the try/catch and the Gson work into an inline Runnable, but moving the response handling into a private `reply(Response)` method keeps the anonymous classes short and leaves the parsing logic exactly as it is. The response and throwable have to be made final so the Runnables can capture them. Error-body parsing now happens on the main thread too. That is a small cost, and since the body is already buffered by the time the callback fires, it's probably fine. Posting always defers the call, even when the reply already arrives on the main thread. That one-tick delay is harmless for these callbacks.

The favourite-removal call in PlaceandFavAdapter has the same shape, and it mutates the list and shows toasts, so I'll apply the same pattern there. Any other direct `enqueue` call sites outside the base class still need a look.

A test should pin down three cases: a successful body, an error body with error_code and error_message, and a transport failure. Each should reach the navigator and the UI only after the main looper runs, and the error codes and messages should come out the same as before. Under Robolectric, the test waits have to idle the main looper for posted replies to show up.